The usage helper class has naming slips that make it awkward to read and use. The public method that resets the cached usage data is spelled "cleaDataCache", so anyone calling it from an activity has to reproduce the typo. The private four-week helper is "getWeeKUsage" with a stray capital K. Several methods take a parameter named "NetworkType" and use locals named "Usage", capitalised like type names. I want these renamed to ordinary Java conventions, with every caller updated, and no change in what any method computes or when the cache refreshes.

Today the class works, but its names fight the reader. cleaDataCache is public and simply sets mRefreshDataTs to 0; its comment says a zero timestamp makes the next getData call start a refresh. getWeeKUsage builds four weekly totals by stepping a Calendar back seven days at a time and calling getNetworkUsageIncludeEndOnly. getMonthUsage, getLastWeekUsage and getWeeKUsage all take a String named NetworkType, and getCurrentMonthUsage and getLastMonthUsage hold their ByNetworkType result in a local called Usage. None of this is a bug in behaviour; it is a readability and API-hygiene problem.

The capitalised names are the worst of it. Inside these methods, NetworkType reads like a class, and the code nearby already uses ByNetworkType.WIFI and ByNetworkType.MDS, so a line passing NetworkType next to a type name invites misreading. Likewise "ByNetworkType Usage" looks like two types side by side. Lower-casing them to networkType and usage follows the convention the rest of the class already uses, for example the usage local in getWeeKUsage's loop.

For the method names I am going with straight renames: clearDataCache and getWeekUsage. getWeekUsage is private, so only the calls inside this class need updating, namely the two in the block that fills weekValuesWiFi and weekValuesCell. cleaDataCache is public, so I considered keeping the old name as a thin alias that forwards to the new one. That would only make sense if callers outside the project depend on it, and this is an app class reached through UsageHelper.getInstance, so a clean rename with callers updated is simpler and avoids leaving the typo alive in the API.

What else has to change: UsageLimitActivity calls UsageHelper.getInstance(this).cleaDataCache() in the btnLimitSave branch after saveDetails() and finish(), and that call has to become clearDataCache(). I still need to search the whole project for any other references to cleaDataCache, including anything that might name it as a string, and for getWeeKUsage in case it was referenced somewhere I do not expect. The compiler will catch direct Java calls; string-based references would not be caught, so the search matters.

Edge cases are mostly about making sure the parameter rename is complete inside each method body. In getMonthUsage, the parameter is used in the Log.d message, in the first getNetworkUsage call and again in the getNetworkUsageIncludeStartOnly call inside the loop; in getWeekUsage it is used both in the Log.d message and in the loop call; in getLastWeekUsage it appears in the log and in the per-day getNetworkUsage call. Missing one would fail to compile rather than silently change behaviour, since no field named networkType should be shadowed, though I should confirm the class has no such field. The log strings keep their text and only interpolate the renamed variable.

A test should pin down that behaviour is unchanged. Calling clearDataCache should leave mRefreshDataTs at 0 so the next getData triggers a refresh, the same as before. getWeekUsage should still return four values for each network type, and getCurrentMonthUsage and getLastMonthUsage should return the same totals for the same date ranges. Beyond that, a successful build of both this class and UsageLimitActivity is the main check that every reference moved with the rename.